On the elevator entry form, choosing a project from the project dialog sometimes writes the project name into the wrong row. This happens when the user taps another row while the project list is still loading. The name should always appear in the project row, so the form shows and submits the correct data.

Right now the project-selection callback updates the inspector item at index 28 and stores the chosen entity in projectListEntity. It then writes item.getProjectName() into clickItem at clickPosition. Those two fields track whatever row was tapped most recently. The project list loads asynchronously, so the user can tap a different row before the dialog's selection comes back. When that happens, clickItem and clickPosition point at the new row, and the project name ends up there while the project row stays unchanged.

The project row is a fixed position in this form, index 4, in the same way the inspector is set at the fixed index 28. So the fix is to read the item at position 4 from the adapter, set its value, put it back at 4 and notify position 4. I prefer this over saving the click position at the moment the request goes out, because it makes the callback independent of any tap state. This only holds if row 4 is always the project row. I probably need to confirm that, and a test should select a project after tapping another row and check that only row 4 changes.